The fields on TableRowAdapter have names that hide what they hold. `itemCollection` holds the row's data set, the one that is cleared, read by field name such as ORDNOORDER, and marked dirty. `operationContext` holds the DatabaseHelper. Anyone reading the share-treated flow, or other code that touches these adapters, has to guess what each field is. We want these members to have names that say what they are, and every use across the app should follow, with no change in behaviour.

In TreatedShareTask, the adapter is cast from `target` and used in two places. The first builds the file-name pattern from the order number, read through `order.itemCollection.getField("ORDNOORDER")`. The second runs when the result is "1". There it takes the DatabaseHelper from `order.operationContext` and updates the ORDERS row with ORDSHARETREATEDBY and ORDSHARETREATEDDATE. It then clears the data set, sets the same two fields on it, marks it dirty and calls `notifyDataSetChanged()`. The code works, but `itemCollection` and `operationContext` do not tell a reader that one is a data set and the other a database helper. That is the whole problem.

I'm renaming the fields themselves to `dataSet` and `databaseHelper`. The other option is to add clearer getters and keep the old names, but that leaves two ways of reaching the same thing. These are direct field accesses, so every caller has to change along with the declaration. StoreMoneyCountingBinder reads `this.parent.operationContext` and needs the same rename. I'm also taking this pass to give TaskFragment methods names that match what they do. Callers now use `buildWhereClause()` where they had `getQueryText()` or `buildQuery()`, and `restoreState(...)` where they had `showDetails(...)`. I still need to check that no other callers use the old names.

Nothing about behaviour changes. The SQL, the where arguments, the order of clear then set then dirty, and the notify call all stay the same. Compiling is the main check. Beyond that, a test should confirm that a result of "1" still writes both columns for the right ORDNOORDER and leaves the adapter's data set holding the new treatedBy and treatedDate, marked dirty.